The women's-health database manager (WomanDbManger) still reaches the database through the `AppDatabase.instance` property. The code around it is being aligned to one consistent set of accessor and method names, and this class should obtain the database through `AppDatabase.getInstance()` like the rest of that work. Until it does, the class probably no longer builds cleanly against the current `AppDatabase`. Period records, predictions and health-record building all depend on this class. The goal is a build that compiles, with every query, insert and delete behaving exactly as it does today.

Every method in this manager goes to the physiology DAO through `AppDatabase.instance.physiologyDao`. That covers the prediction lookups and deletes, `buildHealthRecords`, the family of `find*` helpers, `insertPhysiologyRecord` and `clearAll`. None of the logic around those calls is wrong. The only problem is how the database object is reached, and the project is moving to `getInstance()`. So the job is to change the access path and leave the query logic alone.

I could add a private `dao` field or getter and route everything through it. That would shorten the lines, but it would change the structure of the class. A stored field would also capture the DAO once, when the object is built, instead of on each call. If the database is created lazily or can be recreated, that timing difference could matter, so I keep the per-call lookup. Replacing `.instance` with `.getInstance()` at each call site keeps the same argument at every site, stays easy to review, and matches how the other files in this pass are handled: they rename accessors such as `refreshDate` to `updateOneMonthCalendar` and `getSymptomSave` to `findSymptomSave`, and `getDateMap()`/`replaceDateMap` give way to the `dateBeans` property, without changing behaviour.

Some details have to survive the edit. `deletePredictionRecord` first looks up the prediction for the given time and deletes only when a row is found. It deletes by that row's own `currentDate.time`, not by the time passed in, so nothing is deleted when there is no match. `findPredictionByDay` moves the time to `DayTimeUtil.startOfDay` before querying, while `findPrediction` passes the time unchanged. `findAfterStart`, `findAfterEnd`, `findSameCycleStartByDay`, `findSameCycleEndByDay`, `findBeforeStartByDay` and `findBeforeEnd` also use the start of the day. `findTimeBeforeStart`, `findSameCycleStart` and `findSameCycleEnd` use the raw value. These differences are easy to lose in a mechanical edit, so I check each one.

`buildHealthRecords` now calls `getInstance()` several times per menstrual-start entry inside the loop. If `getInstance()` returns a cached singleton, which is probably the case, this costs about the same as reading the property did. If it does more work than that, I would need to reconsider, so I want to confirm what it does before settling on this. The null handling stays as it is: a null start list skips the loop, and records are built only when both the same-cycle start and end are non-null.

The class also has other parts, such as the section handling band-synced data, that may still read `AppDatabase.instance`. Those need a look so that no old reference is left behind. The related changes in other files (the `HomeRepository` parameters moving from `Map` to `MutableMap`, and the activity's renamed view-model calls) belong to the same pass and have to compile together. They do not affect this class's logic.

A test should pin each public method to the same DAO query and the same argument it uses now. In particular it should check that the by-day variants normalise to the start of the day and the plain variants do not. It should check that `deletePredictionRecord` deletes nothing when no prediction matches and deletes by the stored date when one does. It should check that `deletePredictionsAfter` and `clearAll` still reach `deletePredictionGtData` and `deleteAllData`. A build of the module is the first check that no `.instance` use remains.